The weight helper takes and returns our own ComponentContent type and appends a local WeightElement. It does not fit into chains built from Compose's Modifier, so callers building rows cannot add weight directly. The helper should work on standard Compose Modifiers and produce the real layout weight behaviour.

Right now WeightModifier.weight takes a ComponentContent receiver, works out clampedWeight, and chains a WeightElement onto it. The validity check fails for zero, negative and NaN weights, since NaN > 0 is false. The call sites are moving away from their ad hoc types (UiModifier, EmptyModifier, ModifierRoot, BaseStyle, PaintStyle) and now start from Modifier.Companion. Once those chains are plain Modifier, a weight helper that still speaks ComponentContent no longer fits into them. So I change the receiver and return type to Modifier and chain Compose's LayoutWeightElement in place of our private element. I could keep a wrapper that converts between the two types, but that keeps a parallel modifier system alive for no benefit.

I leave the clamping and validation logic alone. Only the types and the element class change. Any other caller that passes ComponentContent probably still needs a look.

A test should check three things. A positive weight yields a LayoutWeightElement with that weight and the given fill flag. The clamp still caps very large values. Zero, negative and NaN weights take the invalid path exactly as they do today.